The cropper screen rotates the camera photo in its two load paths by working out the image's orientation and turning the scaled bitmap itself. It does this with its own Matrix plumbing from the shared common utilities, while the bowling app now has its own rotation helper. Both paths should go through that app-level helper. They must still show the existing "could not load JPG" toast and stop when rotation fails, for example when memory runs out.

In both load paths, Activity_cropper currently asks BitmapUtils.getRotationMatrix(tempPhotoPath) for a Matrix and passes it to BitmapUtils.rotateBitmap with bitmap_scaled_org. A null result shows R.string.ERR_LOAD_JPG_FILE and returns. The app has a BitmapRotation helper. Its getRotation(path) gives a degree value, and its rotate(bitmap, degrees) returns the same bitmap when degrees % 360 is 0 and otherwise builds a rotated copy. I want the cropper to use that helper so the app has one rotation path. It also lets me drop the Matrix import and the app.common.util.BitmapUtils import from this activity.

The null check after rotation only matters if rotate can actually return null. Right now it returns null only when the input is null. So I'm making BitmapRotation.rotate catch OutOfMemoryError around Bitmap.createBitmap and return null, and noting that in its doc comment. An allocation failure then lands in the existing toast-and-return branch instead of crashing.

One edge case is that rotate hands back the same object when no turn is needed. Any code further down that recycles bitmap_scaled_org after rotating must therefore check that the result is a different object, which I still need to look at in both paths. I also need to check whether BitmapUtils still has other callers before touching it.

Tests should pin down three things. Zero degrees and a null input return the input unchanged, 90 degrees swaps width and height, and an allocation failure gives null so the toast shows.